The weather pager on the home tab stops reporting swipes when, during its first show, the user swipes back to the first page before the automatic scroll-back fires. From then on, swipes are never reported. Swipe reporting should keep working however the first-show animation ends. Separately, a GIF background can end up cached under the wrong URL if the URL changes while the image is still loading.

Today scrollBackRunnable attaches the page-change listener through tabStrip.setOnPageChangeListener(WeatherPager.this), but only inside the branch where viewPager.getCurrentItem() == 1. If the user has already swiped back to page 0, that branch is skipped, the listener is never attached, and every later swipe goes unreported. The fix is to attach the listener whenever adapter.getCount() > 1, and to keep only the setCurrentItem(0, true) call conditional on being on page 1. I prefer this to attaching the listener earlier, before the first-show scroll, because the listener is probably held back on purpose so the automatic page turns don't get reported as user swipes. Attaching it inside the runnable keeps that behaviour. The comment on scrollBackRunnable has to say the listener is attached either way.

The Glide callback in onResourceReady reads the field permanentBgUrl when the image arrives, not the value used for the request. So a background that loads late after a URL change is stored under the new key. Capturing the URL in a final local, requestedBgUrl, when the request starts fixes the key. For the test, build a weather composite with a single hourly item, let the first show reach page 1, swipe to page 0 before the scroll-back runs, then let it run and swipe to page 1. Exactly one "onWeatherPagerSwiped 1" should be recorded.